The room list adapters (available, active, recent and trending rooms) hold, filter and return their rooms as the affiliation member model. A room is not a member, but nothing in the types stops a member list from being passed where rooms belong, or a room from being handed on as if it were a member. The room lists should be typed as rooms throughout: what they accept, what they keep, what they filter and what they hand back. What users see must not change: search, ordering, and which room a tapped row maps to should all behave as they do now.

Each room adapter keeps two lists of MemberEntry. One is the rows being shown. The other is a full set, called filteredRooms in the available and active adapters and allRooms in the recent and trending ones. That full set is replaced, never changed in place, so the filter's worker thread never reads a list while the UI thread refills it. The filters do a case-insensitive substring match on getJid. publishResults clears rooms and adds the cast results. TrendingRoomsAdapter also sorts by JID and then by getCount. Only getJid and getCount are used, so the adapters treat the member model purely as a room record. That is the mismatch I want gone.

I considered leaving MemberEntry in place with a comment, or putting a shared interface over both models. Neither gives the compiler a way to reject a member list handed to updateRooms or setRooms, which is the point. So I am switching every adapter to the room model, RoomEntry. That covers the imports, the list fields, the updateRooms and setRooms parameters, AvailableRoomAdapter.getRoom, the getItem overrides, the filter loops, the unchecked casts in publishResults, and both comparators in the trending sort. Filtering, threading and sorting logic stay exactly as they are. Only the element type changes. RoomEntry must expose getJid and getCount with the same meaning, and that still needs checking.

The adapters' public signatures change, so every caller that builds these lists or reads getItem or getRoom probably has to build or expect RoomEntry now. Those callers, along with whatever parses room data into these objects, need a look. A test should confirm each adapter accepts a RoomEntry list and that a mixed-case query still matches by JID substring. It should check that the trending order still ends with the highest count first, and that getRoom on a filtered view returns the room shown in that row.